Across the app, fields, parameters, setters and providers that hold a SendStatScheduler carry names that have nothing to do with it, such as "session", "sessionManager", "setAccountStore" and "networkProvider". This makes the code misleading. In ResponseSingle and the places tied to it, these names should describe what they actually hold, and behaviour should stay exactly the same.

ResponseSingle takes a SendStatScheduler through its constructor and passes it to ResponseSuccessHandler. Both store it under the name `session`. When the handler logs the user out, it clears the token, re-initialises the component, calls `session.cancelAll()` and restarts MainActivity. The name suggests a user session object, but what is really being cancelled is scheduled statistics sending. I rename the constructor property in both classes to `sendStatScheduler` and update the two places that use it. This is a pure rename. Both classes are private to this file or take the scheduler positionally, so no callers need to change here. The Kotlin property names are not part of any named-argument call I know of, but it is still worth a quick search for named arguments.

The same mismatch runs through the injection layer. SettingsActivity's `sessionManager` field, SettingsActivityInjector's `setAccountStore`, NetworkFactory's `provideNetwork`, and the component's provider fields and inject method names all get descriptive names. The component itself becomes DaggerAppComponent, so its construction site needs updating too. No test asserts on names. The check is that the project compiles and that logout still cancels the scheduled stats work before returning to MainActivity.